In the photo info list, a row whose item has no picture URL still shows a picture belonging to whatever item previously used that recycled row. Rows without a picture should show no image, so users aren't shown a wrong photo.

In getView, the adapter reads the item's getPicture1 and calls AppsBitmapUtils.setBitmapWithURL on the row's imageView, sized 80 by 60, only when the URL is non-empty. When it is empty, nothing touches the view. Because convertView is recycled, the ImageView keeps whatever an earlier item loaded, so an item with no picture shows someone else's photo.

The fix is an else branch that clears the view when the URL is empty. I clear it with setBackgroundDrawable(null) rather than setImageDrawable(null), on the assumption that the bitmap utility draws into the background. That assumption still needs a look inside AppsBitmapUtils, because clearing the wrong slot would leave the stale picture. The existing comment about empty URLs must be updated to say the image is now cleared. A test should bind a row with a picture, rebind the same convertView to an item with an empty URL, and check that the view has no drawable left.